The dialog center-title header (LnsDialogCenterTitle and its slot helpers) is hard to read and out of step with the files around it. Its function-typed parameters, return values and slot objects are declared with short, unclear type names instead of the standard Kotlin function, Unit and composable-lambda types. It also pulls its tracing and restart-flag helpers from the androidx runtime package, while sibling screens now use the project's compatibility runtime layer. I want this file to use the same readable types and the same runtime helpers as its neighbours, with no change to how the header behaves.

The header's public entry, LnsDialogCenterTitle, takes three content slots and two click callbacks. They are typed as p_2 and a_2, which are unclear names. The helpers DialogTitleText, DialogTitleIcon, DialogTitleTrailingIcon, runIconClick, runTrailingClick and updateLnsDialogCenterTitle all return h0_2 and finish with h0_2.a. The title and leading slots built through x2.m_2.e are held as f_2. The node factory from nodeCompanion.b() is held as a_2, and the remembered click handlers are cast to a_2 as well. Going by arity and use, p_2 takes a composer and a changed int, so it acts as a two-argument function. a_2 is invoked with no arguments, and h0_2.a is the unit value. Nothing in the code makes that clear without looking each type up.

Sibling files such as LeftTitleHeaderKt, LnsHeaderKt and HabitTodayCompleteTableKt are moving to kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit. They also take ComposerKt, RecomposeScopeImplKt, Updater and related helpers from compat.runtime. This file should follow the same pattern so the codebase reads one way. The composer calls here already use named methods like shouldExecute, startDefaults, skipToGroupEnd and getCurrentCompositionLocalMap, so only the types and the two helper imports still differ.

My plan is to change types only. I will swap p_2 for Function2, a_2 for Function0, h0_2 for Unit (returning Unit.INSTANCE), and f_2 for ComposableLambda. ComposerKt and RecomposeScopeImplKt will come from compat.runtime. I will not rename the other unclear types in this file: t1_2, e3.m_2, g_2.a_2, a2_2, b3_2 and the fully qualified androidx.compose.runtime.m_2.d() call. They are outside this step, and touching them widens the risk with no clear gain. I will also keep the x2.m_2.e call as it is and only change the declared type of what it returns. That relies on its return value being assignable to ComposableLambda, which I still need to check.

There are a few things to watch. The explicit casts inside the slot lambdas and the remembered click handlers must become (Function2) and (Function0), or the lambda targets will not match. The clickHandler local is an Object read back from rememberedValue, so its cast at the clickableWithRipple call has to change along with the creation site. The null check in runIconClick and runTrailingClick must stay, since the docs promise that a null onClick makes a tap a no-op. The compat ComposerKt must offer isTraceInProgress and traceEventStart with the same shapes, and compat RecomposeScopeImplKt must offer updateChangedFlags. I still need to confirm both.

These methods are public static, so any caller that passes or receives the old types needs a look. If p_2 and a_2 really are the same types as Function2 and Function0, callers will compile unchanged. Otherwise they need the same rename. The same goes for whatever consumes the slot objects passed on to the title bar layout, which now receive a ComposableLambda.

Behaviour must stay exactly the same. A test, or at least a compile plus a UI check, should confirm several things. The header renders its title, leading and trailing slots. Custom content still wins over iconRes, and an empty box appears when neither is given. A null callback does nothing on tap. Recomposition through updateScope replays the call with bit 0 of changed set and the same resolved values, so skipping still depends on the 0x12492493 and 0x2492493 masks as before.